After login, the stored password exists only when "remember password" is ticked. Features that need the current password later in the session (probably elsewhere in the app) cannot get it otherwise. The stored password should always reflect the current login and stay current after a password change.

Right now the login success path in LoginActivity always saves UserPicPath, ChildMobileAccount and ChildMobilePSW. It writes "PWD" only inside the chbRemember.isChecked() block, alongside isSave, isLogin and UserType. So a user who logs in without ticking remember has no "PWD" stored, or keeps a stale value from an earlier remembered session. Any code that reads "PWD" after login then gets the wrong password. The simplest fix is to move the "PWD" write out of the conditional so it always happens after a successful login. The remember-related flags stay conditional, because isSave still decides whether the login form is pre-filled and auto-login happens.

The other way the stored value goes stale is a password change. In SysPasswordActivity I will save newpwd under "PWD" when result.code == 0. I still need to check that every reader of "PWD" treats isSave as the signal for pre-filling, not the mere presence of "PWD". Tests should cover three things. A login without remember still stores "PWD". A successful password change overwrites it. A failed change, where code is nonzero, leaves it untouched.